Choices made in Customize do not reach the game. A player's name colour is shown as white because the picker stores a letter, not "#RRGGBB". The chosen piece set and the theme's board colour are also ignored on the board. Make the game show what the player picked.

Right now parseColor treats the stored name colour as "#RRGGBB" and runs it through android.graphics.Color.parseColor. It falls back to white on any RuntimeException. The name-colour picker stores a letter instead, so every letter fails to parse and every name ends up white. The fix is to map the letter through GameUtils.themeColorFor, which the picker itself uses. Then the game and the picker agree on the colour. The doc says an empty value should still give white, so I need to check that themeColorFor returns white for an empty or unknown letter, because there is no try/catch left to fall back on.

The same problem shows up in other places. PieceFilters.forSide always passes "" to pieceDrawables. GameViewModel.playerSide returns the isPlayerTwo seat flag. Both should carry the chosen piece set string instead. drawBoardGrid should use the theme's boardColor for dark squares when the theme sets one, and DarkSquare otherwise. A CPU-game test should pick the "retro" pieces and avatar "q" from the name's Customize screen. It should then check that the kings draw as the retro set and that avatar_q appears in the composition.